Many UI tests repeat the same three-step ritual to get an element into the Elements view: open the view, set its input and select the first element. The boilerplate clutters every test and drifts between copies. A single shared way to show and select elements is wanted, so each test stays short and consistent.

In this test the body gets the active page and opens the view with showView(ElementsView.ID). It casts the result to ElementsView, sets the viewer's input to an array holding the parameter and selects it with a StructuredSelection. The same sequence appears in the build, run-experiment, team, export, save-as and check-model tests, sometimes with two inputs and the first one selected. I'll fold it into a static helper on ElementsView that takes varargs elements, makes them the input, selects the first and returns the view. Callers like HelpManagerTest still need the view to activate it or change the selection.

Here the local view variable goes away, and so does the StructuredSelection import. The page is still needed for the property sheet, so IWorkbenchPage and PlatformUI stay in this file. Other tests drop imports that become unused. It's a refactor, so the tests' existing assertions should pass unchanged. The helper must still show the view on the active page so that selection listeners fire as before.